Two photos taken with the camera in the same minute end up as one file, because the second overwrites the first. A listing that should hold two separate camera shots plus an album picture uploads duplicates. Each camera shot needs to keep its own picture.

Right now MakePhotoUtils builds the temp file name for a camera shot from DateUtils.getTime(5) alone. The existing comment says that value only goes down to the minute. So a second shot within the same minute gets the same .jpeg path, and the camera writes over the first photo. mTempPhotoPath then points to the same file twice, and both entries upload the latest bytes. The Glide options in loadImageByIntent skip the memory and disk caches, and a comment explains that this is because of the path reuse.

The simplest fix is to make each name unique. I'll append a UUID.randomUUID() to the time string. That keeps the readable timestamp and removes any chance of a clash, which finer time precision would not fully do. Once paths are unique, the comments about minute collisions are no longer true, so I'll remove them. I'll leave the cache-skipping options in loadImageByIntent as they are. The seller listing test should take two camera shots in a row with different colours and add an album photo, then assert that three distinct stored photos come back, including both shots. To do that, the photo and stored helpers need to move into the shared test base.